The bitmap scaling helper in CameraUtil has noise that makes it harder to read: self-assignments that do nothing in both branches of the aspect check, and a vague name for the scaled result. Tidy it up so the intent is clear, with no change in behaviour.

In the scaling method, the branch on whether bitmapWidth is at most bitmapHeight sets one scale factor equal to the other, so both axes use the same value and the aspect ratio is kept. Each branch also holds a self-assignment, scaleHeight = scaleHeight and scaleWidth = scaleWidth. These do nothing and make a reader wonder whether a different assignment was meant. I am dropping them. That leaves each branch with the one assignment that matters. The output of Bitmap.createBitmap is called bitmap2, which says nothing about what it is, so I am renaming it resizedBitmap.

This is purely a readability cleanup. The matrix, the postScale call and the createBitmap arguments all stay the same, so the output should be identical. The rename is local to the method, so no callers need touching. The useful test is a regression check: run portrait, landscape and square inputs through the method and confirm the returned bitmap dimensions match what the same inputs produced before.